The callback dispatcher no longer matches the classes it drives. For most bottom sheets it calls `v()`, and for fragments it calls `c()` on the nav controller. The download fragment's action entry point has a different name now. Some view models are reached through a `.value` wrapper that those screens no longer expose. The fingerprint enrollment check relies on a helper with its own lookup method.

The goal is for every dispatch case to use the real APIs: sheets dismiss, back navigation goes up, and download actions, the forget-safe reset and the fingerprint enrollment check work as before.

CallbackDispatcher switches on an integer and casts `target` and `p1` to the type each case expects. Many cases share the same shape. They cast the sheet, type-check `p1` as an Activity, and call `it.v()`. A few then invoke a companion callback: `CompressPassSheet.callback` with null, `LanguageSheet.callback`, and `PermissionSheet.callback`. Case 25 calls `c()` on the NavController from `NavHostFragment.findNavController`. Case 5 calls `handleAction` on DownloadFragment. Case 6 reads `ui.viewModel.value` before casting to ForgetSafeViewModel.

These names are unclear, and they no longer line up with the classes involved. The sheets close through the standard `dismiss()`, and the intent of case 25 is to go back, which is `navigateUp()`. The DownloadFragment entry point is now `performAction`. On VerifyQuestionActivity, `viewModel` looks like a direct property rather than a holder with `.value`. The add-connection click listener is moving the same way, from `fragment.viewModel.value` to `fragment.viewModel`. I will confirm that VerifyQuestionActivity's declaration agrees before relying on that.

For the fingerprint case, I am importing androidx's FingerprintManagerCompat under the existing `FingerprintCompat` name as an alias. That keeps the call sites short. The project-specific helper's `getFingerprintManager(fragment)?.hasEnrolledFingerprints() == true` becomes `FingerprintCompat.from(fragment).hasEnrolledFingerprints()`. The compat `from` returns a non-null instance, so the null-safe chain and the `== true` comparison are no longer needed. The surrounding try/catch stays, so an exception from the check still counts as not enrolled. I am keeping the alias rather than renaming every reference, because that keeps the edit local. I also add a `Section` alias for LambdaDispatcher, which is probably needed by code elsewhere in this file.

Ordering has to survive the renames. In case 24, the selected language index is written to `app_language` before `sheet.dismiss()` and before `LanguageSheet.callback`, so the callback reads the new value. In case 10, `CompressPassSheet.callback.invoke(null)` has to follow `dismiss()`, and I will update the comment to say so. Case 28 keeps `dismiss()` before `PermissionSheet.callback`. The `p1 as Activity` checks stay as they are, so a wrong argument type still fails the same way.

Other files need the matching changes. CategoryDetailActivity's `secondaryViewModel` and `fileType` become non-private, probably because dispatcher-style callers reach into them. AddConnectionFragment gains a method that navigates up, which belongs to the same shift to `navigateUp`. I also need to confirm three things: each sheet class actually inherits `dismiss()`, DownloadFragment defines `performAction(ActionType)`, and nothing else still calls `v()` or `c()` on these types.

Tests should dispatch each sheet index with a fake or spied sheet and verify that `dismiss()` is called exactly once. Where a companion callback exists, they should check that it runs after the dismiss, and that CompressPassSheet's callback receives null. For index 24, the stored preference should already hold the selected index when the callback fires. For index 25, a test NavController should record a single `navigateUp()`. For index 11, the enrollment flag should come out false when the compat check throws, and should match the enrolled state otherwise. For index 6, a `true` argument should call `deleteAll()` on the view model and reset the lock type to -1.